The keyword rows in the app list screens still use the app module's own FlowLayout, while a flow-wrapping layout, FlowLineLayout, is available in the shared base common library. The recommend item, home horizontal item and the list adapters should all use FlowLineLayout. This leaves one wrapping implementation to maintain, and keyword chips then lay out the same way everywhere.

In BmRecommendAppItemV the keyword row is held in a FlowLayout field, imported from the app's widget package. It is cast from the view found by R.id.flow_keyword. The sibling items and the adapters use the same type. AppCommonAdapter.addKeywordViews and AppClassifyListAdapter.bindKeywords take it as a parameter. So the change has to move through every one of these places together. If one is missed, it either fails to compile or throws a ClassCastException at runtime. That happens when the layout XML inflates FlowLineLayout and a caller still casts to the old type. The layouts that declare flow_keyword probably need to name FlowLineLayout too, and I still need to check them.

I'm swapping the import and field type instead of subclassing or wrapping the old widget, because the callers only use generic ViewGroup calls: setVisibility, removeAllViews and adding children. I should confirm that FlowLineLayout handles spacing and line wrapping the way the old one did. A test should inflate the item, check that findViewById returns a FlowLineLayout, and check that binding a keyword list adds one child per keyword. Rebinding a recycled row should clear the previous chips first.